The QB test activity no longer builds. The shared core classes it relies on for configuration, networking, NFC config and card reading have moved to new packages and been renamed, and the other activities have already been switched over. This screen still imports the old core packages and calls the old names. It should compile against the current core again and keep its behaviour. It should still create an order, initialise the card for a load, send the recharge request, and write the returned instruction back to the card. Without it, there is no quick way to exercise the recharge flow on a device.

Today the activity takes the NFC tag, wraps it in IsoDep and builds a CardReader from it. When createOrder runs, it fills a CreateOrederRequest and serialises it with ApiClient.buildParams. It then posts the request through ApiClient.post with an ApiCallback. On success it calls initForLoad on the reader and slices the response into the balance, sequence number, rloadicc and mac1 fields for the recharge request. The recharge callback then appends cardInstruct to transtime, hands the result to sendInstruction and cancels pollTimer. Both callbacks override onFailure with empty bodies.

The core this file imports from, app.client.core, has been reorganised. The other activities already use app.config.AppConfig and app.net.ApiRequest. Their callbacks are app.net.ResponseListener, and the entry points are ApiRequest.toJson and ApiRequest.postToServer. This file is one of the stragglers, so it has to follow the same mapping. The card side moves as well. The reader becomes app.nfc.card.NfcCardOperator, NfcConfig now lives under app.util, and the listener's failure hook is onError instead of onFailure.

I want to keep this a mechanical rename and not touch the flow. I will keep the field name cardReader, the substring offsets, the timer cancel and the empty error handlers, so any behaviour change comes from the library and not from this screen. I could route this activity through a presenter the way OrderInfoActivity uses PaymentPresenter. That is more than a test screen needs, though, and it would hide whether the rename alone restores the build. Posting through ApiRequest.postToServer also matches how OrderInfoActivity now sends its refund.

Some of the mappings are not obvious, and I want to be careful with them. The operator's load-initialisation entry point is called recharge, with the same three string arguments as initForLoad. The call that pushes the server instruction to the card is getRechargeSession. The phone number on the order now comes from AppConfig.token, because mobilePhone no longer exists in the new AppConfig. The order and recharge endpoints are probably now chosen inside postToServer or from the request bean, since the call no longer names them. Each of these still needs a look against the new core: does recharge return the same response layout the substring slicing expects, does getRechargeSession actually transmit the instruction, and is a token value acceptable as the mobilePhone field on the server side?

The slicing itself does no length checks, so a shorter response from recharge would throw inside the try and only be printed. In the recharge callback, pollTimer.cancel() sits after the card call. If getRechargeSession throws, the timer keeps running. I am not changing either behaviour here; I only want to point them out.

For verification, the first bar is that the activity compiles with no leftover imports from app.client.core. On a device with a card, the test should confirm that tapping builds an NfcCardOperator and that createOrder reaches postToServer. It should also confirm that recharge returns a string long enough for the offsets up to 24 plus mac1. Finally, the recharge response's transtime and cardInstruct should reach the card, and pollTimer should be cancelled afterwards.